FailedActivity, the screen shown when the connection fails, is full of bare numbers: key codes, key actions, window flags, gravity values, layout sizes and RelativeLayout rules. To understand it, readers lean on comments that translate each number, and those comments can drift from the code. There are also redundant casts of null and of text sizes. I want the activity to read in terms of Android's own named values, with the translating comments trimmed accordingly. Behaviour must stay exactly the same: the same keys, the same window setup and the same layout.

FailedActivity compares event.getAction() against 0 and 1 in several places: openWifiSettings, handleClickAnimation, dispatchKeyEvent and restartConnect. In dispatchKeyEvent it switches on key codes 4, 21, 22, 23 and 66. In onCreate it calls setFlags(1024, 1024 | 2048) and addFlags(128). Its layout code passes -2 for sizes, uses gravity 17, and adds rules 13, 14 and 15. Comments next to most of these explain what each number means. That is the real problem: without those comments the code cannot be read, and nothing keeps the comments in step with the values. The same cleanup is happening elsewhere in the package. Play-mode 0 becomes PlayerViewRed.TYPE_PREVIEW, the SDK levels 26 and 24 become VERSION_CODES.O and N, and visibility values become View.GONE and View.INVISIBLE. This file should match.

The replacements come straight from the framework. Action 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP. Codes 4, 21, 22, 23 and 66 are KEYCODE_BACK, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER. Flags 1024, 2048 and 128 are WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER. Rules 13, 14 and 15 are RelativeLayout.CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. All of these are compile-time constants, so the switch cases still compile and the compiled values stay identical. I need to import Gravity and WindowManager. I could write private constants of my own, but that would only add another layer to look up. The framework names are the ones readers already know.

While I am in the file, I will drop the casts that add nothing. removeCallbacksAndMessages((Object)null) becomes removeCallbacksAndMessages(null), which is not ambiguous because the method has only the one overload. inflate(..., (ViewGroup)null) becomes inflate(..., null). That call is a slightly closer case: LayoutInflater has several inflate overloads, but only the (int, ViewGroup) one takes a resource id and one other argument, so it still resolves. The (float) casts on setTextSize can go, because TextView.setTextSize(float) accepts an int by widening. The value passed stays the same, and the unit stays the default.

Next I rewrite the comments. The comments that only decode numbers go away or get shorter. The keep-screen-on remark is no longer needed once the flag name says it. The note that every key returns true stays, and so does the mask explanation, which now uses flag names. The comment on the RelativeLayout.LayoutParams in initExitView still has to say that these params replace the LinearLayout params set earlier when the view is added. That fact about the code is real, so I keep it. The notes on Back toggling, on Left working only in exit mode, and on the HUD index 1 also stay as they are.

There are some edge cases to respect. The control flow in dispatchKeyEvent must not change. Back, Left and Right act only on ACTION_UP. Center and Enter fall through together. Left still requires exitMode. In handleClickAnimation, ACTION_DOWN drives the double-click check against 750 ms. I am not touching the literal sizes passed to getScan, such as 804, 300 and 80, or the scan size 25. Those are design measurements, not framework codes. I am also leaving the existing odd call, downAnimation.setFillAfter in the up branch, exactly as it is.

No new logic needs a test of its own. What should be pinned down is that behaviour is unchanged. On a device or emulator, Back should still toggle the exit prompt, Left and Right should move focus, and Enter or Center should either finish or return to the failed state. The window should still be fullscreen and keep the screen on, and the exit view and HUD should still be centred. A quick check that the compiled constants in the class are unchanged would confirm this without any runtime work.